On the lock screen pager, if I drag partway toward a neighbouring page and then flick back toward where I started, the page keeps coasting in the flick direction. When it settles, the pager jumps a full page away from the original one instead of returning to it. A reversed flick should bring the pager back to the page the drag began on.

Right now, when a drag is released and coasting begins, currentCoastVelocity is set to coastSpeed times the sign of lastTouchDragInfo.getLastVelocityX(), and remainingCoastDist is set to the remaining distance. When the coast finishes, newPosition is always coastOriginPosition minus fp.sign(currentCoastVelocity). In other words, the code assumes every coast moves one page away in the direction of the final velocity. That only holds if the release velocity points the same way as the overall drag. If the user drags one way and flicks back, the velocity sign is opposite to the net displacement. The coast then probably carries the view back toward the start, yet the position still changes by a page.

I want to record, at the moment the coast starts, whether it runs against the drag. I do that by checking whether getNettoDeltaX() times getLastVelocityX() is negative, and storing the result in a boolean field. When the coast ends, I use coastOriginPosition unchanged if that flag is set. Otherwise the existing one-page step applies. I compute the flag at coast start because the drag info is current there. At the end only the velocity sign is left, and that sign cannot tell a return from an advance. A zero delta or zero velocity makes the product zero, so it does not count as a return. A test should drag forward, flick backward, and check that the final position equals the origin. A second test should check that a same-direction flick still advances one page.